RegistrationInfo cannot be attached to ExtendableLogProto as an extension today. It has no extension handle, so log-building code cannot set or read registration details on that log. It should be usable as the message extension at field number 1 of ExtendableLogProto, as other metric messages are for their containers.

Right now RegistrationInfo only registers its default instance in the static initializer. It holds presenceBits, buildId and debugOverride, but nothing ties it to ExtendableLogProto. Sibling messages such as CallHealthLog and DataHealthEvent are getting the same treatment for ServiceStateEvent at numbers 1044 and 1045, so I'm following that pattern. I'll add a public static final EXTENSION and build it with newExtension. The container is ExtendableLogProto.DEFAULT_INSTANCE, the default value and message prototype are RegistrationInfo's own DEFAULT_INSTANCE, the number is 1 and the type is FieldType.MESSAGE.

Ordering inside the static block matters. EXTENSION has to be assigned after registerDefaultInstance, and DEFAULT_INSTANCE is already initialized by its field declaration above. Field number 1 on ExtendableLogProto must not clash with another extension of that container, which I still need to check. The mapper code that sets extensions on builders probably needs to reference this handle, and I'll check whether a matching branch exists there. A test should set a RegistrationInfo on an ExtendableLogProto builder through EXTENSION, serialize and parse it back with the extension registered, and confirm that buildId and debugOverride come back unchanged under field number 1.